The column headers on the rise-limit plate screens (change ratio, latest price, seal-order count, seal-order amount, first limit-up time, open time) need to sort the list again when tapped. The view binding classes for both fragments still call the old sortBy… methods on the fragment. The fragments now handle these clicks through per-header click handlers that take the tapped view, so the two sides no longer line up. The binding classes should call the fragments' current click handlers, so that tapping each header again runs the right sort in both fragments.

Right now each header's DebouncingOnClickListener in RiseLimitPlateFragment_ViewBinding calls a no-arg method on the target: sortByRatio, sortByPrice, sortByCount, sortByMoney, sortByFirstRiseLimit and sortBy. RiseLimitPlateFragment2_ViewBinding does the same. The fragments, though, handle these taps with methods that take a View and delegate to the real sorts. In the first fragment these are onPriceChangeRatioClick → sortByPriceChangeRatio, onLastPxClick → sortByLastPx, onFengDanCountClick, onFengDanMoneyClick, onFirstLimitTimeClick and onOpenTimeClick. In the second, the price header's handler is onNewInfoClick and the first-limit handler is onFirstRiseLimitTimeClick. All of those handlers are private, so even a correctly named call from the binding class could not reach them. The old no-arg names probably no longer exist on the fragments, so the bindings are out of step.

I'll have each doClick forward its View parameter to the matching handler on the target. I'll also drop the private modifier on the handlers in both fragments so the binding classes can call them. I'm assuming they share the fragment's package, which is the usual layout, but I still need to confirm it. I could instead add back no-arg sortBy… wrappers on the fragments. That would keep two names for the same action, and the handlers already exist with the signature a click listener naturally supplies. The names differ between the two fragments, so I have to map each header per class and not copy one mapping over: tv_new_info goes to onLastPxClick in one and onNewInfoClick in the other. The findRequiredView description strings still name the old methods. They only appear in error messages, so I'm leaving them unchanged. The lian-ban count header that follows still needs a look to see whether its handler matches too.

Both fragments must compile against their binding classes. A test should tap each of the six headers in each fragment and check that the expected sort runs. That pins down the tv_new_info mapping and the first-limit-time mapping, the two places where the fragments differ.